The language client's diagnostic publishing still calls the old data-model API: getDataModel, getMarkers, beginUpdate, addMarker and endUpdate. That API has been renamed across the project, so this code no longer matches it. Diagnostics from the language server have to keep reaching the editor as markers. The behaviour stays the same: nothing happens when there is no model or no list for the file, and each publish arrives as one batch.

Today publishDiagnostics gets the model from project.getDataModel() and returns early if it is null. It resolves a file path from the URI, printing the stack trace if that fails, and looks up the model's marker list for that path, skipping the file when the list is null. It then brackets the loop with beginUpdate and endUpdate. For each Diagnostic it builds a DiagnosticMarker with DiagnosticAction.ADD and adds it through addMarker. The project API has been renamed: the accessor is now getLogicalNetlistMgr, and the marker methods are now getParseListeners, fireParseInit, fireParseEvent and fireParseCleanup. Other classes in the same sweep are moving to new names too.

I'll do a straight one-to-one rename rather than restructure anything. The null-model return, the null-list skip and the pairing of init and cleanup around the loop all stay as they are. The comments still say "beginUpdate and endUpdate", which is probably worth updating as well. A test should check that a publish with several diagnostics produces one fireParseInit, one fireParseEvent per diagnostic and one fireParseCleanup on the same path. It should also check that a null model or a null list gives no calls at all.